The login screen still builds against helpers and a DI entry point from package locations the rest of the app no longer uses. It calls StringUtils and AppUtils from their old packages and builds the component through DaggerServiceComponent. Its network calls also use method names (sendCode, login, quickLogin) and a subscribe-style callback hookup that don't match the current LoginApi surface. The login fragment should compile and behave as before against the shared utility package, the shared activity component, and the current login API. That way sending a code, password login and verification-code login keep working.

Today LoginFragment pulls StringUtils and AppUtils from two different older packages and builds its dependencies with DaggerServiceComponent.builder(). It sets the builder's appComponent field after a null check, then calls build(). The three network actions all go through presenter.model cast to LoginApi. sendCode feeds LoginVerifyCallback, login feeds LoginCallback, and quickLogin feeds QuickLoginCallback, each via subscribe. The other screens I'm touching (register, forget password, forget pay password, settings) are moving the same way. They take AppUtils and StringUtils from common.util, build through di.ActivityComponent, and attach callbacks with execute. So the login fragment is the odd one out, and it needs to follow the same conventions so the whole module lines up.

The cause is just drift. The utilities and the component were consolidated, and the API request objects now take their callback through execute rather than subscribe. On LoginApi the methods are sendVerifyCode, passwordLogin and commonLogin, which replace sendCode, login and quickLogin. I'll keep the builder pattern exactly as it is: get the builder, requireNonNull on appComponent, assign the field, build. SettingActivity uses a fluent appComponent(...) call instead. I'd rather not restructure this fragment at the same time. That is only fine if ActivityComponent.Builder exposes an assignable appComponent field, and RegisterFragment already assigns it exactly that way. If it doesn't, I'd switch to the fluent form.

The callback classes stay the same, so success and failure handling shouldn't change. The argument order matters, though. passwordLogin receives (phone, password) and commonLogin receives (phone, verify), the same order as before. sendVerifyCode still gets the trimmed account. The send button is still disabled before the request, and re-enabling it depends on the callbacks as before. I should check that execute still delivers errors to the same callback methods. Otherwise the button could stay disabled after a failed send.

LoginApi's implementation and the presenter must expose these names, and other users of the old names need a look. A test should pin down three things. Tapping send calls sendVerifyCode with the trimmed account. Password mode calls passwordLogin with phone and password. Verification mode calls commonLogin with phone and code, each routed to its matching callback.